Calling toString on a CookbookCategoryBean whose cRcpBaseOpts list has not been set yet throws a NullPointerException. This breaks logging and debugging of partly filled beans. The method should always return text and show the unset list as "null".

Right now toString builds its text by concatenating the fields and calls cRcpBaseOpts.toString() explicitly. When that list is still null, the explicit call dereferences it and throws a NullPointerException. The comment above the method even documents this. Any log statement or debugger view that prints a freshly created or partly deserialized bean therefore blows up. The other fields don't have this problem: parentCateId, categoryId and sortOrder are concatenated directly, and categoryName is concatenated between single quotes. Java string concatenation already turns a null reference into "null". So the simplest fix is to drop the explicit .toString() call and let concatenation handle cRcpBaseOpts the same way it handles the other fields.

I'm not adding an explicit null check or swapping in an empty list. Printing "null" makes an unset list distinguishable from an empty one, which is more honest for debugging. The output for a non-null list stays the same, since concatenation calls the list's own toString. categoryThumb stays out of the text as before. The comment needs updating so it describes the new null behaviour. A test should build a bean without setting cRcpBaseOpts and check that toString returns text containing "cRcpBaseOpts=null" without throwing. A second test should check that a populated list still appears in its normal form.